In the battles screen, if I open "my published battles", go back, and then open "battles from others", the second list does not reliably show its own first page, so battles I have accepted from other players are probably missing or replaced by the wrong list. On the battle detail screen, each row should carry the label that matches its value, for example "Game" beside the game and "Net bar" beside the net bar. I want both screens to behave this way and to be covered by tests, because these are core flows of jobs 57 and 59.

The existing job59 test finds the pager's first page by asking the activity's support fragment manager for the tag built from "android:switcher:", R.id.viewpager and ":0". That lookup only works while the pager's pages are registered with the activity. Both MatchFromMeFragment and MatchFromOtherFragment host a pager with the same view id, so their first pages get the same tag. If both register in the activity's manager, then returning from "from me" and opening "from others" probably hands the second pager the stale page that the first one left behind. That is the failure I want to close.

The fix is to have each pager keep its pages in its host fragment's child fragment manager, so the tags cannot collide. A unique view id per pager would also avoid the clash, but the shared layout suggests the same R.id.viewpager in both. Scoping the pages to the owning fragment is also the idiomatic approach for nested pagers, and it lets the pages go away with their host. I still need to check that the adapters in those fragments are built with getChildFragmentManager.

Once that changes, the old test can no longer find the page in the activity's manager. I will pull the lookup into a small helper. It runs executePendingTransactions, locates the host fragment by its TAG, and waits until the child manager has the first page with a view before returning it as a MatchListFragment. The existing test then calls the helper with MatchFromMeFragment.TAG. The new test calls it for both tags in sequence.

The new job59 test pins down exactly the troublesome path. As user 2, I give battle 1 an acceptUids array containing 2. I then open item1 from the guide, wait for its first page, press back, and open item2. The "from others" list should fill and its first item should be the Battle with id 1. The wait on the adapter count matters because the list loads from the test server asynchronously. The wait inside the helper matters because the page's view only exists after the pager attaches it.

For job 57, the detail screen reuses one row layout with tv_key and tv_value. The test opens battle 1's detail as user 2 and checks that item_2 reads "Game" with 英雄联盟 and item_6 reads "Net bar" with 极速网咖. If the labels are currently wrong or swapped in the layout or the binding code, that needs fixing alongside. I still need to look at which one assigns the keys.